PermitActions still types its captured state fields and their casts against the project's own app.runtime.MutableState2 wrapper. The surrounding UI code is moving to the standard Compose MutableState. The values that reach this class, such as the selected residency status, the country info, the document side, the saved image URI and the flag, will probably be the Compose state objects. The casts to MutableState2 then no longer match them, and the constructor no longer lines up with its callers. PermitActions should accept and use the standard Compose mutable state. Its behaviour must stay exactly as it is.

PermitActions is a Function0 that runs one of several bodies chosen by `kind`. For kind 0 it reads a ResidencyStatus from `resultState`. For RESIDENCE_PERMIT it reads a CountryInfo from `optionState` and goes on only if both the country and its symbol are non-null. Another branch builds ContentValues with the relative path set to the pictures directory and inserts into MediaStore. If the returned URI is non-null, it stores the URI in `resultState`, copies the pending DocumentSide from `optionState` into `onOther`, and sets `onCallback` to true. The pending side is cleared whether or not the insert worked. Every one of these reads and writes goes through a cast to MutableState2, and the five-argument constructor also declares its state parameters as MutableState2.

The cause is a type mismatch. Related classes such as ActionRunner and ToggleStateAction now take androidx.compose.runtime.MutableState, and the composables that create these states probably produce Compose state objects. So a cast to MutableState2 here would likely fail at runtime with a ClassCastException. The parameter types would also stop matching what callers pass. I could put an adapter between the two types, but that keeps a parallel state type alive for no benefit. Switching this class to the Compose type matches what its neighbours do.

The work is mechanical. I replace the import, change the constructor's parameter types, and change each cast, including the local `sideState`. The getValue and setValue calls keep the same names and meaning on the Compose interface, so every branch behaves as before. That covers the null status, the missing country or symbol, the null URI from insert, and clearing the pending side whatever the outcome. Whoever calls the five-argument constructor needs a look to confirm it passes Compose states. I also want to check that nothing else in the project still hands this class a MutableState2.

A test should build PermitActions with real Compose mutableStateOf values. For kind 0 it should check that nothing runs when the status is null, or when the residence-permit country or its symbol is missing. For the insert branch with a mocked resolver, it should check that a non-null URI sets the result, copies the side and sets the flag to true. A null URI should leave those three untouched. In both cases the pending side should end up cleared.